The My List push test assumes the logged-in test user starts with only one favourite. The account's starting favourites should be vod1 and vod3, and the test should check that full list. It should also check that when another device adds vod2 and the push arrives, vod2 joins the list and nothing already there is dropped.

Right now myListPushClearsTheFavouritesCacheThenNotifiesTheViews logs in and expects favouriteVods() and the repo's cached favouriteVods to be exactly listOf("vod1"). After the push it expects the set {vod1, vod2}. Probably the seeded favourites for the test user now include vod3, so these exact-match assertions no longer describe the starting state. With a single seeded item, the test also cannot show that existing entries survive the refresh. I could loosen the checks to "contains vod1", but that would hide stale or lost entries. So I keep the exact checks and add vod3 to them.

Before the push I compare lists, because the initial order vod1, vod3 comes straight from the backend and the cache. After the push I keep comparing sets, {vod1, vod2, vod3}, because where vod2 lands depends on the backend. The middle check, that the cache either holds vod2 or is empty, stays as it is. Other tests in this class that rely on the starting favourites probably need the same update, and I still need to look at them.